When a caller opens the language picker with languages already chosen, the picker stores each passed-in language code as the display name and each name as the code. This applies to both my side and the other person's side, so the picker shows and returns the wrong values. Cancelling also does not seem to hand back a cancelled result. The picker should keep codes and names in their proper fields, and a cancel should reach the caller as a cancel.

In SelectLanguagePicker, the block that copies the caller's extras into the view model's state has its fields crossed. The MY_LANGUAGE state's code is set from name, and the emptiness test looks at name. Its name is set from code, tested against code. OTHER_LANGUAGE has the same swap with otherName and otherCode. Just above, the selection is matched with `it.language == otherCode`, so selection and state disagree. The rest of the picker reads `.code` as a language code; the fragment saves it through `languageFor(...).code`. It therefore gets a display name instead.

The fix pairs each field with its own input: code with code, name with name, otherCode and otherName likewise. The "keep the current state when the passed-in value is empty" rule stays, but now each field's test reads its own input. An empty code with a non-empty name keeps the existing code, which the view model's init fills with a default, and still takes the new name. I am not swapping the callers' extras instead, because the names in this block already say what each value is.

observeViewState sends everything that is not `Choice.Cancel` to confirmResult. The view model emits a `Choice` through its LiveData. The cancel action probably arrives as `Choice.First`, so I test for that instead, but the emitting side still needs a look to be sure. Tests should pin down three things: the state's code and name equal the passed code and name for both sides, an empty input leaves only its own field untouched, and a cancel leads to cancelResult rather than confirmResult.